The image row binding's `iconView` loading is very hard to read and maintain. It builds a Glide request through unclear members like `h_2`, `b_2`, `d0`, `f0` and `e0`, through a project-local cache-strategy type, and through a project-local null-check helper whose argument order (name first, value second) differs from the usual Kotlin one. I want the same behaviour expressed through Glide's public request API and Kotlin's standard null-check intrinsics, so a reader can see what the load does. A non-null URL loads into the icon, and a null URL shows the fixed placeholder drawable.

Today, when the binding data changes, `ImageItemBinding` binds the label text and then loads `iconView`. If `str4` is non-null, it builds a `BitmapImageTarget` and an `ImageLoadTarget` and gets a request builder from the context. It then fills fields directly. It sets `d0` to the URL and `f0` to true, which is probably the model and the model-set flag. It applies a cache strategy from `ImageCacheStrategy.DEFAULT`, clears `e0`, and calls `t` with the load target and `w` with the bitmap target. If `str4` is null, it sets drawable 2131230904 from `ContextDrawables`. The logic is fine, but the names hide what each step means.

I will replace the field pokes with the named calls they most likely match. That means `Glide.with(context).asBitmap()`, `load(str4)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `listener(imageLoadTarget)` and `into(bitmapImageTarget)`. I expect `listener` to replace any earlier listeners, which would cover the old clearing of `e0` before `t`, but that still needs a check. I am not keeping the local wrappers, because naming the library types makes the calls match Glide's documentation. The return values of `load` and `diskCacheStrategy` are used the same way as before: `l` keeps being used after `load`, and the result of `diskCacheStrategy` is cast and held. That relies on `load` changing the builder in place, which I should confirm for the Glide version in use. The null checks move to `kotlin.jvm.internal.Intrinsics`, and every call has to swap to value first, name second. Otherwise the message and the checked value get mixed up.

The null-URL branch stays as it is, apart from the new null-check argument order. The location row binding, the checkout observers and the settings actions use the same patterns, so they probably need the same treatment in this pass.

A test should pin down four things:
- A non-null URL starts a bitmap load with the automatic disk strategy, the load listener and the bitmap target.
- A null URL shows the placeholder and starts no Glide request.
- A null `imageView` still fails with the parameter name "imageView".
- The label and description text still bind.